In the article click handler of NewsAndArticleMoreActivity, the bean passed to the detail screen has the placeholder-style name `listBean1`. It sits right next to `listBean`, so the two are easy to mix up. The handler should read clearly without any change in behaviour.

In the article list's click handler, I read the tapped row as `listBean` and pull out its content. I then build an `ArticleDetailBeanData.DataBean.ListBean` from `activityName`, `time`, `authorName` and that content. I put it into the intent under `ARTICLEBEAN` and start `ArticleDetailActivity`. The new bean is called `listBean1`, which says nothing about its role and differs from the source row's name by one character. I'm renaming it `articleBean`, since it is the article handed to the detail screen.

This is a local rename only. The constructor arguments, the `ARTICLEBEAN` key and the target activity stay the same, so the receiving side is untouched. I'm doing the same kind of cleanup in the other screens, for example `detailBean` in MoreActivity. The name is local, so the compiler catches any missed use. There is no behaviour to pin with a test beyond checking that the detail screen still opens with the same data.